In PayConstantWnd, two names mislead readers. The field that holds the most recently built small window is named tUi, which says nothing about what it holds. The private helper isVerFeiYue reads like a boolean check, but it actually swaps the close and confirm button textures for the FeiYue layout. Please give both names that describe what they do, and keep the window's behaviour exactly the same.

Today getUISmallWnd builds a UISmallWnd and stores it in the field tUi before wiring up btnClose. So tUi always holds the last window the factory built. The name hides that, and anyone reading a later use has to trace back to see where it is set. I'll call it _mLastBuiltWnd. That matches the class's _m prefix convention, seen in _mIsBoostFress, and it says what the field holds. Separately, isVerFeiYue returns void. It sets btnCloseFun to "dx.png" and btnSureFun to "dg2.png". The "is" prefix makes it sound like a predicate, so a reader could take the call site to be a version check. setFeiYueBtnTextures says what it really does.

This is a pure rename. The method stays private, and the field is private too, so every use lives in this class. I still need to search the file for any other reads of tUi beyond the assignment, and rename them, so it still compiles. The one call site of the helper is in the branch that hides btnClose and hooks up ICOnTouchDown, and it changes with it. No logic, texture name or listener changes. Nothing new needs a test. A quick check is enough: open the FeiYue variant and confirm the buttons still show the dx/dg2 textures and still respond to touch.